The step counter test suites label each test's Javadoc with a "Job N:" prefix, numbered 1 to 12 across the home, history, settings and alarm receiver tests. Those numbers point to an outside checklist that means nothing to someone reading the tests, and they have to be kept in order whenever a test is added, moved or removed. The comments should just say in plain words what each test checks, with no numbering.

Each test in the step counter suites, such as opensOnHomeWithToolbarAndBottomBar, homeShowsStoredTotals, playStartsAndPausesCounting, accelerometerPeaksBecomeStoredSteps and pauseSavesSessionToHistory here, has a one-line Javadoc that begins "Job N:". The rest of each sentence already describes the behaviour well. The numbering runs across files: jobs 1–5 are in this home test, 6–9 in the history test, 10–11 in settings and 12 in the alarm receiver test. So any reorder or insertion means renumbering several files, and the label adds nothing the method name and sentence don't already say. I could renumber per file, but that still ties the tests to a numbered list. Dropping the prefix is simpler and keeps no stale cross-reference.

I'll strip "Job N: " from every one of these comments and capitalise the first word of what's left, so each still reads as a sentence. The wording stays the same otherwise. The other three test files need the same edit so no stray numbers remain. This touches only comments, so test behaviour, names and assertions don't change and nothing new needs testing. I'll still run the suites afterwards to confirm they compile and pass as before, and search the test sources for any leftover "Job " prefixes.